The settings menu test keeps its own private routine for drawing a view frame after frame until its animation settles, because Robolectric draws nothing by itself. It only drives the one switch it is given, and it duplicates the frame-pumping the shared app driver is meant to provide. The test should settle animations the same way the other UI tests do, with no private copy.

The local `frames(View)` helper builds a Canvas over an ARGB_8888 bitmap the size of the view. It calls `view.draw` once, then keeps drawing while `view.isDirty()` holds, up to 1000 passes, and then runs `AppDriver.idle()`. The polarity test calls it on the `IOSSwitch` after clicking "Polarity inverted" and again after sending an ACTION_UP touch, because the switch only commits `getPolarity` on the device once its animation has been drawn to the end. Drawing just that one view means anything else on screen that animates is never advanced. It also repeats logic that belongs in the driver. A view with zero width or height would make `Bitmap.createBitmap` throw.

I want to call `AppDriver.frames(a)` on the activity instead, so the whole screen is pumped the way the screen would do it. I still need to check that it keeps drawing while something is dirty, has a similar bound, and idles afterwards. If it does, the local helper and the `Bitmap` and `Canvas` imports can go. The `polarity` variable stays, because the test still reads `polarity.state` and dispatches the touch to it. The assertions stay as they are: `getPolarity` becomes 1 after the click and 0 after the touch-up. That pins down that the shared helper really drives the switch's animation to completion.